The sign-up screen no longer builds. The sign-up view model, the loader dialog holder, the dialog helper, the shared header layout and the screen's navigation arguments have been reworked, and the login and SMS verification screens have already been moved over. The sign-up fragment still calls the old setters, event names, parameter names and argument builder. It needs to use the current APIs so the app compiles again. Its behaviour should not change: the same checkbox handling, password and phone validation, loader, official-line dialog, OTP request and argument loading.

Today the fragment wires its UI against names that no longer exist. The back view in the header include opens the official-line dialog. The password watcher calls a `validatePassword()` extension on the string. The three checkboxes push their state through setter functions on the view model. The loader is driven by `show(isCancelable = ...)` and `hide()`. The OTP request goes through `requestSmsOtp`. Observers listen to `smsSuccess`, `progressState` and `showErrorEvent`. The arguments are read with `ActionToSettingsFragment.fromBundle(...).build()`. The view model now exposes `termsState`, `explicitConsentState` and `marketingState` as plain vars, along with `loading` and `otpSent`. The login and SMS screens already call `LoaderDialogHolder.dismiss()` and wire the header's `imageButton`, so this fragment is the one left behind.

The fix is a straight alignment, not a redesign. I assign the contract states directly instead of going through a wrapper. That matches how the view model now declares them, and I see no reason to add setters back just for one caller. The listener bodies stay as they are. Only the terms and explicit-consent listeners call `updateContinueButton()`, and the marketing one still does not. Checking explicit consent still runs `validatePhoneNumber(false)`, and unchecking it does not. The password watcher still sets `passwordError`, compares it against `PasswordErrorEnum.NO_ERROR` to feed `passwordValid`, and then refreshes the error UI. Only the validator's call form changes, to a plain `validatePassword(text)` function.

The dialog call needs care. `showDialogSafely` now takes the model under `faultModel`, and `DialogFaultModel` takes `cancelable` where it used to take `hasNegativeButton`. The sign-up dialog still passes `negativeButtonMessageResId`. I still need to check how `DialogFaultModel` decides whether to draw the negative button now that that flag is gone. The official-line dialog has to keep offering the user a way to decline. The loader keeps its existing shape: it is shown only when `context` is non-null, and the dismiss branch always runs, so a detached fragment never leaves a loader behind.

For the arguments, I switch to `SignUpFragmentArgs.fromBundle(requireArguments())` and pass the result straight to `loadArgs`. The old builder call looked unrelated to this screen. I need to confirm that `loadArgs` now accepts the generated args type. The view model has a `savedPhoneNumber` described as the number the screen was opened with, so it probably gets filled from these args. `requireArguments()` still throws if the fragment is opened without a bundle. That is unchanged, so the navigation graph has to keep declaring the arguments for this destination.

Beyond this fragment, the layout's `headerInclude` must actually expose `imageButton`. The layout binds `viewModel`, so its binding expressions may still reference the old event names like `contractEvent` or `nextEvent`, and I should look at those. `faultDialog` and `sendOtp` must exist on the view model with the signatures I call: `sendOtp` gets the full number with plus and `SMSFlowModel.SIGN_UP.state`. The observed event names (`termsOfUseEvent`, `signUpEvent`, `marketingEvent`, `alreadyMemberEvent`, `kvkkEvent`, `explicitConsentEvent`, `passwordStrengthEvent`) now carry `Void` in the view model. The handler references passed to `observeLiveData` need parameter types that still fit, so I'll check each handler.

A test should pin down the following. Toggling each checkbox writes APPLIED or NONE into the matching view-model field. Only terms and explicit consent refresh the continue button. Continue with a valid password, consent checked, a non-empty phone and a valid phone calls `sendOtp` with the full number and the sign-up flow state. Continue with an invalid phone marks the field with the error border and shows the dialog instead. The loader shows and dismisses as `loading` flips, and arguments load from the bundle into the view model. Beyond that, a clean compile of the module is the main check.